The help-feedback dialog's binding class, and several sibling binding classes, declare their lifecycle methods under short names (i, h, t, m, c) and call a rebind method named p. These names are unclear and probably do not match what the data-binding base class expects. The bindings should use the standard data-binding method names, so they compile and behave consistently.

The constructor of DialogHelpFeedbackBindingImpl ends by calling i(). i() sets mDirtyFlags to 0x1L under a lock and then calls p(). The other overrides are h(), which reports pending bindings when the dirty flags are nonzero, t(), which returns true for any variable id, m(), which always returns false, and c(), which clears the flags. Every one of them carries @Override. The androidx ViewDataBinding contract names these methods invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind as the rebind call. The short names therefore probably do not override anything the base class declares. That would fail compilation, or leave the framework unable to reach them.

I am renaming each method and call site to its standard name and keeping every body as it is. A rename is safer than adding forwarding wrappers, because wrappers would leave two names for one behaviour. The same pattern appears in the other binding implementations, so they get the same renames. A build can confirm that each override resolves. A simple test can inflate this binding and check that hasPendingBindings returns false after executePendingBindings.